The permission guide code still depends on an older preference helper and an older decoder interface that the rest of the app no longer uses. Its default guide server address is also hard-coded, so changing it means editing code. I want this class to read and write its saved state through the app's shared preference store, and to accept the app's current decoder callback type in setDecoder. The default guide address should come from app resources so each build can set it. Existing saved values such as the cached permission data and the last check time must keep working.

Right now every piece of persisted state in PermissionManager goes through PreferenceStore.getInstance(), with the Context passed on each call. That covers the last OS language, the cached "sp_permission_data" reply, the two "has_apply_*" flags and "last_check_time". The decoder field and setDecoder use api.StringDecoder. When no baseUrl has been set, checkPermissionOnline falls back to a literal URL string. So this class pulls in two helpers the app is moving away from, and the only way to change the endpoint is to edit code.

The app's own store, util.prefs.PrefsStore, is built from a Context once and then takes a key and an explicit default. I'll move every call over to it and keep the key strings exactly as they are. Whether old values survive also depends on PrefsStore using the same underlying SharedPreferences file as PreferenceStore. I still need to check that, because if the files differ, every user loses the cache and last check time on upgrade. I'm not adding a compatibility layer around the old helper, because the point is to stop depending on it.

The defaults need care. The string reads use null. That keeps checkLangChanged correct, since TextUtils.equals on a never-stored value still differs from the current language and stores it. hasCachedPermission and initFromCache also still treat a missing cache as empty. For getLastCheckTime I pass 0L. I believe the old getLong returned 0 for a missing key, but I should confirm that, because a different default would change when the once-per-day check fires. The in-memory lastCheckTime caching stays as it is, and saveLastCheckTime still updates both the field and the store.

For the URL, an explicit baseUrl set by the caller still wins. Only the fallback changes: it now reads context.getString(R.string.permission_guide_url) from the app's R. That resource has to exist in the app's strings, or the build breaks. The Context is already passed into checkPermissionOnline, so nothing new has to be passed in.

Switching the decoder to callback.TextDecoder means every caller of setDecoder has to hand in that type. decodeIfNeeded and the encodeCache path have to call whatever method TextDecoder declares. Both need a look so they still compile against the new type. Other code that still imports PreferenceStore or StringDecoder for this module probably needs the same migration. The new pieces that go with this change, AppGuideActivity, IntentProvider and PermissionParser, don't touch these preferences directly.

Tests should check the following. checkLangChanged returns true on first use and false on a second call with the same language. hasCachedPermission is false on a fresh store and true after an online reply is saved. getLastCheckTime gives 0 on a fresh install and the saved value after saveLastCheckTime, including from a new instance that reads the store again. markAutoPermissionApplied and markProtectPermissionApplied set their flags. With baseUrl empty, the online check asks the resource URL, and with baseUrl set it asks that instead. A decoder passed to setDecoder is used to decode the reply.